The camera-list dialog in the four-view screen is built through a field called builder11. The trailing digits mean nothing, and the name makes readers wonder whether other numbered builders exist. Please give the field a plain, descriptive name so the dialog setup reads clearly. The dialog's title, adapter, Cancel button and list behaviour must stay exactly as they are now.

FourViewActivity keeps a private AlertDialog.Builder field, builder11. In the setup code it is created for FourViewActivity.this and given the "Camera List" title. It gets a MutiCameraAdapter over the camera names, with a click listener, and a neutral "Cancel" button. It is then turned into alertDialog, whose ListView is fetched so the scrollbar stays visible. The "11" suffix is unclear and adds nothing. The class holds only one builder, so the plain name builder is enough and does not clash with any field shown. The same kind of cleanup is happening in SettingRepeatPictureActivity, where the parameter of setVisibility becomes seconds because the switch cases are second values.

This is a pure rename. I change the declaration and every use: the assignment, setTitle, setAdapter, setNeutralButton and create. I leave the adapter, the listeners and alertDialog untouched. I considered making the builder a local variable, since it is only used to create alertDialog. I'm keeping it a field to stay minimal, though I still need to check that no other part of the class refers to builder11. No new test is needed; the point is that it compiles and the dialog behaves as before.